A slow, short slide on the keyboard with glide typing on can be taken as a glide when it should count as a plain key touch. If I press g and drift slowly about four fifths of a key toward h, moving in tiny steps, I should get "g" typed, just as with a quick tap. The glide logic should judge this gesture by the distance the finger really covered. Right now slow, careful fingers can trigger glide behaviour they never meant to start.

In trackGlide, each move point, whether historical or current, first adds its distance from the last stored trail point to glideTravel and then calls addTrail. addTrail drops points under 2dp from the last stored one. When a point is dropped, the last stored point stays where it was, so the next tiny step is measured from that same point again. A slide made of sub-2dp steps therefore adds 1, 2, 3… pixels for the same short stretch of real movement. glideTravel grows far faster than the finger moves, and that probably pushes a short slide over whatever travel check separates a glide from a key touch.

The fix is to count travel only for points that addTrail really stores. I will wrap this in a small helper, addGlidePoint. It notes trailSize before calling addTrail. If trailSize has grown and at least one point was already stored, it adds the distance from the earlier last point. Travel then becomes the length of the stored polyline. I will use the helper in both the historical loop and the current-point path, so the two stay the same. I prefer this to changing addTrail's 2dp filter, because the filter also shapes the drawn trail.

For the test in EnglishAndPanelsTest, after the "helo" glide I will press g on the board. Then I will move right one pixel at a time, covering four fifths of g's width, and lift. After a flush the text must read "hello g". The later one-hand swipe section has to reuse board, y and time, so it reassigns them and declares only width fresh.